`selectedDistrict` on the selected-department manager keeps returning the district read at construction, even after the user picks a different department. Only the flow learns about the change. Anyone reading the property synchronously gets stale data. It should always reflect the current selection.

Today `selectedDistrict` is a `val` assigned once in `init` from `preferenceManager.getSelectedDepartment()`. `onDepartmentChanged` parses the new value inside a coroutine and only emits it on `mutableDistrictFlow`. The init comment even says later changes reach only the flow. So any caller that reads the property rather than collecting the flow is stuck with the startup district. The fix is to make it a `var` with a private setter. I assign the parsed district in `onDepartmentChanged` before the emit, so collectors that read the property while handling the emission see the new value.

Writes happen from the coroutine scope and reads can come from any thread, so I mark the field `@Volatile` for visibility. The other implementation of this manager has the same stale-property issue and needs the same treatment, setting it in `updateSelectedDistrict` before its emit. A test should change the preference and assert that `selectedDistrict` equals the new district once the flow emits it.